The private helper methods in the time-selection screen have names that say nothing about what they do. One is a single letter, and others reuse names such as toggleNavigationPopup, getRedPointVisibility, openMessageList, initViews and openAppSettings, which suggest popups, red dots, messages or system settings. In fact they look up views, build the day and time lists, add the day views, place the indicator, restore the previous selection and set up the hour grid. This makes the screen hard to read and risky to change. The methods should be renamed to say what they do, with behaviour and call order left as they are.

Today onCreate inflates activity_select_order_time and then calls two private methods. The first binds views such as month_arrow_left and month_arrow_right, even though it is named toggleNavigationPopup. The second is called c. It builds the day and time lists on a background thread and then posts back to the UI thread, where it calls getRedPointVisibility and openAppSettings. getRedPointVisibility adds the day TextViews to dayLayout and, inside a runnable, calls openMessageList and then initViews. openMessageList positions the indicator against timeGridView behind a HONEYCOMB check. initViews reads order_date_index and order_time_index from the intent. openAppSettings creates the HourAdapter and sets it on timeGridView. None of these names matches its body, and an inline comment refers to them, so the comment is misleading too.

The fix is a pure rename inside this file: findViews, buildDayAndTimeLists, addDayViews, initIndicator, restoreSelection and setupTimeGrid. Each name describes the body that is already there. I am not splitting or merging methods, and I am not moving the thread work. The timing matters: the indicator needs horizontalMargin, and the selection restore needs the day views to exist. The existing comment records that order, so I keep it and only swap in the new names. Related classes are getting the same treatment. For example, BaseOrderDetailActivity's abstract toggleNavigationPopup and dismissNavigationPopup become initTitle and showOrderStatus.

Before renaming I need to check one thing: whether this activity's parent, BaseViewActivity, declares any of the old names as abstract or overridable. If it does, renaming the private methods here could silently change which method runs. All of these methods are declared private, so they probably shadow nothing, but that still needs a look. Any comments or Javadoc that use the old names also need updating, including the one in the day-view runnable.

Behaviour should stay exactly the same. A test, or a manual check, should confirm four things. The day list fills in, the hour grid gets its adapter, and the indicator is placed on API 11 and above. A selection passed in through order_date_index and order_time_index is restored after the day views exist. When those extras are missing, the indices default to -1 as before.